In `CommonAppMember.setExcelSheet`, the last parameter is a `WritableSheet`, but it is named `workbook`, and the Javadoc says `@param workbook` too. Anyone reading the export code reasonably assumes they are dealing with the whole workbook rather than one sheet. That makes the per-row `addCell` calls misleading and invites mistakes when someone extends the report. The parameter and its documentation should describe what is actually passed in, a single sheet. The Excel output must stay exactly as it is: every cell position, format, value and the conditional columns unchanged.

Today `setExcelSheet(Context, ArrayList<BookingTravellerAndOTABooking>, WritableSheet workbook)` receives a JXL `WritableSheet` and writes every data cell through it. For each booking at index i, it writes labels and numbers at row i+7. Column 0 holds the serial number (i+1). Columns 1 through 16 cover booking id, guest, dates, pax, source, room category, room count, total days, the four price figures formatted through the "#.##" `DecimalFormat`, payment status and amount to collect. Columns 17 and 18 hold the OTA booking id and commission, and are written only when `userName` equals "zaltanixMasterTest". Column 19, the plan string, is written in every case. All of these calls go to `workbook.addCell(...)`.

The problem is purely one of naming. In JXL, a `WritableWorkbook` and a `WritableSheet` are distinct types, and only the sheet has `addCell`. Calling the sheet `workbook` misleads readers, and the Javadoc `@param workbook` repeats the same wrong idea. Anyone adding a column, or trying to find where the sheet is created and the workbook is written and closed, could look for the wrong object or assume this method owns the workbook's lifecycle.

I'll rename the parameter to `sheet`, update the Javadoc tag, and change every `workbook.addCell` in the method body to `sheet.addCell`. That includes the two calls inside the `zaltanixMasterTest` branch, which are split over separate lines and are easy to miss. Another option would be to change the signature to take the workbook and fetch the sheet inside the method. I'm not doing that: it changes the contract for callers and mixes workbook handling into a method that only fills rows. A rename keeps the method's type signature identical, so callers compile unchanged, because Java binds arguments by position rather than by name.

I still need to check the rest of the method body, above the row-writing block, for any other use of the `workbook` identifier, such as header cells or column views. Every reference must move to `sheet` or the code won't compile. If something else in the method really does refer to a workbook, that deserves a closer look rather than a blind replace. I should also make sure no local variable or field named `sheet` already exists in that scope, so the new name doesn't shadow it or clash with it. The comments about rows 0 to 6 and the decimal rounding stay as they are.

The edge cases are behavioural, and none of them should move. The first data row stays at index 7. The serial number still starts at 1. The user-name check keeps its null, empty and equality conditions, so columns 17 and 18 stay empty for every other user, and column 19 is still written unconditionally. Formatting through `df` with `Locale.US` symbols still yields values like 10.46 and 10.5 before `Double.parseDouble`.

A test, if one exists or gets added, should build a `WritableSheet` from an in-memory workbook and call `setExcelSheet` with a couple of bookings. It should then assert the cell contents at rows 7 and 8 across columns 0 through 19. It should run once with the special user name, expecting columns 17 and 18 to be filled, and once with any other name, expecting them empty and column 19 still filled. Comparing that output against the current behaviour pins down that the rename changed nothing observable.